Opening the sign-up sheet from sign-in and then rotating the device, or otherwise recreating the screen, breaks. The system cannot rebuild the sheet after a configuration change. The sheet should come back showing "Create an Account", still inside the landing screen, with sign-up callbacks still reaching the host that opened it.

NewSignUpBottomSheet takes its SignupBottomSheetListener as a required constructor argument and passes it to SignUpFragment.newInstance in addChildFragment. When the activity is recreated, the fragment framework restores fragments through a no-arg constructor. This class has no such constructor, so restoring it fails. A factory with arguments would not help, because a listener cannot be put in a Bundle. So I make the listener nullable with a null default, which gives Kotlin a no-arg constructor. When the listener is missing, I fall back to the host: parentFragment if there is one, otherwise activity, cast to SignupBottomSheetListener.

The cast is unchecked. It assumes every caller that shows the sheet implements the listener. The sign-in path probably does, but each call site still needs checking. The rest of the class may use `listener` elsewhere, and with a nullable type those uses need a look too. A test should open the sheet from sign-in, recreate the activity, and check that "Create an Account" is showing and that LandingActivity is still the activity.